The lesson screens for logic, math, Chinese and English still load and unload their assets through a class named AssetLoader2 in the guide utilities package. The "2" suffix is a leftover. It implies that some older or alternative loader still matters, which confuses anyone reading these screens. Every subject screen should use the plain AssetLoader name while behaving exactly as it does today: the same asset groups loaded in constructors, the same atlases fetched in buildContent, and the same unload order in dispose. This is a naming cleanup only, with no change in behaviour.

Right now LogicLevelScene imports AssetLoader2 from the guide package and reaches it through getInstance() in six places. The constructor loads the R.classes.logic group. dispose unloads R.classes.logic, R.music.lo and R.classes.common before calling unloadUnusedTextures. buildContent loads logic.atlas for the back button and ic_option_lo.atlas for the LessonCallback. MathScreen, ChineseLevelScreen and EnglishLevelScene follow the same pattern with their own groups, plus preloads of individual mp3 or png paths. The only thing I want to change is the class name these screens call.

I could leave AssetLoader2 in place and add a thin AssetLoader alias that forwards to it. I'd rather not. That keeps two names for one singleton and lets the suffix linger. The cleaner path is to have a single AssetLoader class in the same guide package and to update every call site by name. The method surface stays the same: getInstance, load taking a class or a path, preload, and unload. Existing casts like (TextureAtlas) and the generic <TextureAtlas>load form in ChineseLevelScreen should keep compiling unchanged. Other files outside these screens probably also reference AssetLoader2, and they need a project-wide search so nothing is left pointing at the old name. I also need to check that no separate class already called AssetLoader would clash.

The risk is small but real. If there really is a second singleton instance under the old name, reference counts for shared groups such as R.classes.common could split across two loaders, and unloading through one would not release assets loaded through the other. A quick check should confirm that each screen still opens, shows its back button and option strip, and frees its groups on dispose. The project should also have no remaining compile references to AssetLoader2.